The main message list has several small but user-visible bugs. After a message is deleted from the preview screen, the selection counter in the action bar can show a stale number or fail to clear. Re-opening the sender menu can leave an earlier dialog on screen. The counters and title after a refresh can reflect the wrong account. Opening a message whose account cannot be resolved crashes the app. The "session no longer active" dialog can crash if it arrives while the activity is backgrounded. All of these should behave sensibly instead.

In resultFromMessagePreview, countUnreadRead is read from mAdapter.getCheckedItemMap().size() once, at the top. In the delete branch, when the deleted message is still checked, it calls removeFromCheckedItems and then decides between m_ActionBar.setCounter(countUnreadRead) and the else path using that earlier value. So the counter is one too high after the removal. When the deleted message was the only checked item, the count is still 1, so the else branch never runs and the selection UI stays up. I re-read the size right after removeFromCheckedItems, inside that branch only. The early check that shows mLinearLayoutSmartBtnContainer still uses the count taken at the top, so I update the comment to say the delete path reads the count again after its own removal.

showSenderMenuDialog already tries to dismiss a sender menu that is still showing, but it checks too late. By the time of the isShowing() check, mSenderMenuDialog has been replaced by a new ListDialog that has not been shown yet, so the check is always false. The old dialog is never dismissed and its reference is lost. The check has to run before the field is reassigned, and it needs a null guard for the first call. Dismissing the old dialog fires its dismiss listener. I should confirm that SenderMenuDismissListener does nothing harmful to state the new dialog depends on, since the new listener is attached after the old dialog is dismissed.

In the refresh path, updateCounters and updateTitle take accountMain. The code just above may have switched or changed the current account, so I fetch accountEngine.getCurrentAccount() there and pass that to both. I assume that is what the rest of the refresh, including the offset-0 reload, works from, but the branches above still need a look to be sure they can't leave the current account null at that point.

When opening a message, account is resolved in a few ways, ending with getAccountByMemberId. Any of them can come back null, and account.getIsIMAPAccount() then throws. I bail out before mWhichWait is set and show the existing message for having no current account, which I assume showNoCurrentAccountForMessage provides; I still need to check it is defined in this file. A bare return without feedback would look like an ignored tap.

The token-invalidation receiver calls DialogFragment.show(), which commits a normal transaction. If the broadcast arrives after onSaveInstanceState, that commit throws. Adding the fragment through beginTransaction().add(...).commitAllowingStateLoss() keeps the same tag, so dismissShowedDialogFragment and any lookup by YourSessionNoLongerActiveDialog.TAG keep working. The cost is that the dialog may not survive a state restore, which I accept for this one-off notice.

Tests should pin down that deleting the last checked message from preview resets the selection UI, and that deleting one of several lowers the counter by one. Calling showSenderMenuDialog twice should leave only one dialog showing. Opening a message whose account can't be resolved should not crash. The invalidation broadcast received after state is saved should not throw.